ResponseWrapper now takes a type parameter, so the raw ResponseWrapper references in EmployeeEditViewModel no longer compile. The view model needs to build again, while observers of editEmployeeResponse still see the pending state and then the result exactly as before.

The view model keeps an internal responseLiveData typed MutableLiveData<ResponseWrapper>. It sets it to a ValueResponse on the main thread before launching, and exposes it read-only as editEmployeeResponse. Once ResponseWrapper is generic, the bare type is a missing type argument. I want a star projection, ResponseWrapper<*>, on both the mutable field and the public getter. A concrete argument would mean deciding the payload type of an edit result and changing every observer. The same LiveData holds the pending ValueResponse and, probably, data or error wrappers with different payloads. ResponseWrapper<*> is a supertype of every ResponseWrapper<X>, so setting any of them still compiles.

The same edit is needed in every other view model that stores raw wrappers. Some `when` blocks over the incoming response also need an explicit else branch there, so I should check whether the launch block here has one. Observers that cast or match on editEmployeeResponse probably need a look too. A test should pin down that an observer receives ValueResponse first and then the edit result.